Cart requests send the wrong identifiers. When a user lowers an item's quantity from the cart, the request carries the product's numeric id where the product code belongs. Its device field is also filled from a helper that other code treats as a phone model string. The cart count is read under an old accessor name. These fields should match what the backend expects, so cart changes land on the right product.

In CartReduceClickListener, onClick reads the row's cart count through getCartCount(). It uses that count both as the guard for a count above zero and as the value put into parent.stock. It then builds a cart item whose product code is String.valueOf(getProductId()) and whose device id comes from DateUtils.getDeviceId2. The product id is the wrong key, since HomeFragment matches goods by getProductCode(). CartPopup also checks the value from the same device helper for model names like "MX4", so the helper probably returns a model string, and the name should say so.

This is part of a wider rename. The cart count becomes getCartQuantity(), the device helper becomes getDeviceName, and the product key becomes getProductCode(). The add listener, the buy listener, CartPopup and the other callers change the same way. Only the accessors change here, while the zero check and the setQuantity(1) step stay the same. A test should check that a reduce request carries the product code, not the id, and that nothing is sent at a count of zero.